The saved posts screen breaks when the user taps an entry. Loading the list closes its database right after setting it up. The adapter's cursor and the item click handler still use that same database, so opening a saved post reads from a closed database. The saved list should stay usable for as long as it is on screen, and reloading it or leaving the screen should still release the database so nothing leaks.

Right now `loadSavedPosts` creates a `SavedPostsDatabase`, takes a cursor from `getSavedCursor`, and gives both the cursor and the database to a `SavedPostAdapter`. It wires an `onItemClick` that calls `database.readPost(cursor)`, and then calls `database.close()` at the end. The existing comment already says the click reads through a database that was closed, so every later click, and probably some adapter reads, run against a closed handle.

I can't close the database in `loadSavedPosts` itself, and I can't just delete the close either, because that leaks a database and cursor on every load. So the fragment keeps the open database in a field for as long as the list shows it. A small close helper runs at two points. First, at the start of each load, so a reload releases the previous cursor and database before opening new ones. Second, in `onDestroyView`, before `super`. The helper calls `changeCursor(null)` on the list's adapter, which closes the old cursor, then closes the database and clears the field. It acts only when the field is non-null. On the first load the field is still null, so it never touches an adapter that isn't set yet.

The same-named fragment elsewhere, built on `DatabaseHandler`, has the same problem and gets the same fix. A test should show three things: clicking an item after the load returns a post without error, a second load closes the first database, and destroying the view leaves no open cursor.